The full intro entrance routine does not build: it calls spacer, title-spacer and hover-top animation functions that it cannot use. The matching animation helpers already exist but are private to their own files. The entrance sequence should compile and drive those existing animations.

runFullIntroEntrance launches one coroutine per animated value. Three of those launches call animateSpacerHeight, animateTitleSpacerHeight and animateHoverTopHeight. The helpers that actually do this work are named animateFullIntroSpacer, animateTitleSpacer and animateHoverTop, and each is private to its own file. I could write new copies inside this file, but that would duplicate the timing logic. The title spacer alone runs over 680 ms and the hover top shrinks to 0.dp over a second, and copies would drift. So I am making the three helpers internal and calling them by their real names.

animateTitleSpacer takes its target as a Dp, but titleTargetHeight arrives here as a plain number, probably an Int or Float. I am converting it with .dp at the call site, which means importing androidx.compose.ui.unit.dp. spacerHeightAnimatable, fullHeight and hoverTopHeight pass through unchanged. The remaining launches stay the same. A test should check that after the entrance finishes, the title spacer sits at the target height in dp and the hover top sits at 0.dp.